The EVSE disconnect command still depends on the logging call `d` and the `util.ByteUtils` slicing helper. Other commands in the service layer, such as ConnectEVSE and GetFirmwareVersion, are moving off both. DisconnectEVSE needs the same treatment so the command layer logs and reads bytes in one consistent way, and the old helpers stop being pulled in here. The behaviour must not change. The same messages should be logged, and the three status values should still be read from bytes 1, 2 and 3 of the response as unsigned numbers.

DisconnectEVSE sends the shared connect/disconnect request tag with the DISCONNECT_TO_EVSE value, then checks the response and passes the analytics callback as `logHelper::d`. It builds a ServiceStatusOfEVSEConnection by taking single-byte slices of `tlv.value!!` through `ByteUtils.sliceBytes(1, 2, …)`, `(2, 3, …)` and `(3, 4, …)`. Each byte is masked with 0xff. The plain messages "Try disconnect EVSE" and "All Ok, go to the next step" are also logged through `d`. ConnectEVSE has the identical parsing and is being moved to `logHelper.log` and to Kotlin's `copyOfRange`. This command should follow, because the two read the same response layout.

I'm changing every `d` call, including the method reference passed to `sendAnalytics`, to `log`. I'm also replacing the ByteUtils slices with `tlv.value!!.copyOfRange(start, end)[0]`, using the same bounds. That lets me drop the `util.ByteUtils` import. I could index the bytes directly, which would be simpler. I'm keeping the copyOfRange form because it matches ConnectEVSE and GetFirmwareVersion, and the existing comment about short responses still reads correctly. The 0xff mask stays, so a byte like -1 still becomes 255. A value shorter than 4 bytes still throws, now from copyOfRange, and a null value still fails on `!!`. I should probably check that `log` takes the same signature `sendAnalytics` expects for its callback. I should also check whether other callers of ByteUtils remain before anyone removes it.

A test should feed a response value such as [0x00, 0x01, 0xFF, 0x80]. It should assert ctrlState = 1, evseResponds = 255 and switched = 128, and that evseConnectionStatus in the success result holds those values. A second case should cover a 3-byte value, to pin down that it still fails rather than silently defaulting.